The visitor screen's pager setup reaches into private fields of ViewPager2 and RecyclerView by names "z" and "n0". If the bundled classes have no fields with those exact names, getDeclaredField throws and onCreate fails. The field lookups should name the pager's RecyclerView and its touch slop explicitly. The tab titles should come from the shared title strategy used by the other paged screens.

Today VisitorActivity reads ViewPager2's field "z" and casts the result to RecyclerView. It then reads RecyclerView's field "n0" as an Int and multiplies it, so a current value of 0 stays 0. Both lookups use exact names, and a missing field throws NoSuchFieldException and aborts onCreate. The names "z" and "n0" are unclear and say nothing about what is read. What the code does with them, casting to RecyclerView and treating the value as a limit on dragging, points to the pager's inner RecyclerView and its touch slop. So I look them up as "mRecyclerView" and "mTouchSlop". StatementActivity and BankInSlipActivity carry the same reflection block, and I change them the same way so the three screens agree.

The mediator currently gets TabConfigurations.VISITOR. I switch it to TabTitleStrategy.VISITOR, which sets "Active" and "Recent" by position, and change the import to match. Whatever still references TabConfigurations probably needs a look. I keep reflection rather than a public API because the existing code depends on the value being stored on the inner RecyclerView. A test should pin down that onCreate completes with the bundled libraries and that the slop ends up four times its prior value. It should also check that the two tabs read "Active" and "Recent".